The password dialogs and the lock screen name their input fields and the strings read from them with meaningless numbered names, such as value1, value2, value3 and password_0, password_1, password_2. In the change-password dialog it is hard to tell which field is the current password, which is the new one and which is the confirmation. That makes the comparison and save logic easy to misread and easy to break. I want these fields and locals to say what they hold. The same naming should apply in the create-password dialog and the lock activity. Behaviour must not change.

Right now ChangePasswordDialog inflates dialog_change_password and binds three EditText fields, value1, value2 and value3, to passwordChangeValue1, 2 and 3. In the confirm handler it reads them into password_0, password_1 and password_2. It passes password_0 to comparePassword, checks that password_1 is not empty, checks that it equals password_2, and then passes password_1 to savePasswordToFile. The logic is correct, but the meaning of each slot only shows by tracing where each variable is used. The indices don't even match between the fields and the strings: value2 holds password_1.

I'll rename the fields to currentPasswordInput, newPasswordInput and newPasswordCheckInput. The strings become currentPassword, newPassword and newPasswordCheck. Then every call site reads correctly on its own: comparePassword takes currentPassword, and the equality check compares newPassword with newPasswordCheck. The layout IDs could also be renamed, but that would mean editing the layout XML and any other references to those IDs. I'll leave the passwordChangeValue IDs as they are so the change stays inside the Java code and carries no risk to layout binding.

The same numbered style appears in MakePasswordDialog, where value1/value2 and password_1/password_2 become passwordInput/passwordCheckInput and password/passwordCheck. It also appears in lockActivity, where value1 becomes passwordInput; that activity already names its local password. I'll rename these together so the three screens follow one convention. These are package-private fields, so I should search for any outside reference to value1, value2 or value3 before renaming. I expect none, but it needs a check.

Nothing about control flow changes. The switch over comparePassword results, the toasts with passwordinput and passwordcheck, the early returns and the savePasswordToFile branches all stay exactly as they are. Only identifiers move. A test should pin down that the fields are still read in the same order: the first field is checked with comparePassword, an empty second field triggers the passwordinput toast, and a mismatch between the second and third fields triggers the passwordcheck toast. The second field's value must be the one handed to savePasswordToFile. If I accidentally swap two bindings during the rename, such a test would catch it, since the compiler would not.